The buyer's purchases list cannot be opened from the app's navigation. The orders destination exists, but the nav graph has no entry for purchases or for a single buyer order. Buyers should reach their order history and open an order's details from it.

OrdersRouteContent wraps OrdersScreen and wires its callbacks: back, opening an order through BuyerOrderRoute, writing a review, opening a listing, browsing, and marking an order paid. It is declared private, so only its own file can use it. The nav graph builder lives in another file and cannot construct it to register PurchasesRoute. I am making it internal rather than public. That matches the internal navGraph function and keeps it inside the module. In the graph I add PurchasesRoute using it, plus BuyerOrderRoute with BuyerOrderComposable, so onOpenOrder has somewhere to land.

The mark-paid callback currently calls scope.pay(nav, id), an extension on CoroutineScope. I am changing it to pay(scope, nav, id). The declaration of pay probably changes to match, and its other callers still need a look. A test should check three things. Navigating to PurchasesRoute renders OrdersScreen. Tapping an order reaches the buyer order destination. Mark-paid calls pay with the scope and nav controller the route was built with.